Click tools on the graph view receive raw canvas pixel positions, so once the view is zoomed or scrolled, clicks no longer line up with node boxes. Clicking a collapsed node in a zoomed graph view misses it. Tools should receive clicks in scene (graph) coordinates, and the graph view should be able to serve as a layer view, hit-testing against the real node boxes.

Today MapTool's mouse listener builds a ViewEvent straight from e.getX() and e.getY(), which are canvas pixels. The hit areas a LayerView hands out are in scene space, so the two agree only at zoom 1 with the view origin at 0,0. GraphView already keeps viewX, viewY and zoom, so it can do the inverse mapping itself: scene = view origin + canvas / zoom. I'm putting toScene on the MapView interface and having MapTool call it through the attached view before it builds the event. That keeps tools ignorant of zoom, and it's better than asking each LayerView to undo the transform. Any other MapView implementations will probably need toScene as well, and I still need to check them.

GraphView also becomes a LayerView. layerFor asks the graph for the realizer of source.getSelectedNode() and returns its x, y, width and height as a scene rectangle. For that to work, BaseRealizer has to implement SelectionSource and return its node. The test should use a real GraphView at zoom 2 with the node at 100,100. A click at canvas 210,210 should expand and select the node. A direct scene event at 50,105, outside the box, should still expand it but not go through the mouse listener path. Both cases should detach the tool.